On the announcement detail screen, two things can strand the user. If the interstitial ad fails to show, pressing back does nothing and the screen never closes. If the post cannot be read or has been deleted, the spinner keeps turning with no message. Back should still leave the screen, and a missing post should stop the spinner and tell the user the link is gone.

In NotificationIntent, the back press shows the interstitial and leaves closing the screen to the ad callbacks. onAdFailedToShowFullScreenContent only logs, so when the ad fails to show, nothing finishes the activity and the user is stuck. I clear interstitialAd so the next press does not try the same ad again, then call NotificationIntent.super.onBackPressed() so the activity closes the same way it would with no ad. The document-loading code only does work inside its success branch, and a failed read or a missing document falls through with the progress bar still visible.

I return right after the image load starts. Every other path then ends at code that hides progressBar and shows a long toast reading "Link no longer available". I am not adding a retry because a deleted post will not come back. FacultyAreaActivity needs the same ad-failure handling, and MainActivity needs its ad-failure callback to open the calendar. The test sets InterstitialAd.nextShowError, presses back and checks that isFinishing() is true.